In the temperature gauge view, the two bitmap layers are called bg1 and bg2. These names don't say that one is the base (icon_dizuo) and the other is the temperature mark (icon_wendubiaozhi). A reader has to check the resource IDs to tell them apart. The fields should have descriptive names, with no change in behaviour.

TemperatureGaugeView lazily decodes two mipmap resources into bg1 and bg2. onDraw draws each one centred at its own size, first bg1 and then bg2, before the tick loop. The numbering shows only the draw order. It gives no hint that the first bitmap is the base and the second is the temperature sign, so anyone changing the drawing has to look up the resource IDs. I'll rename them to base and temperatureSign, matching the resources they hold. That is better than adding comments beside the numbered names, because the names appear in onDraw as well as in the declarations.

Both fields are private. The only references I need to update are in the two drawBitmap calls, where each name is used once as the bitmap and twice in the centring arithmetic. I must keep the order the same: base first, temperatureSign second, so the sign still draws on top. The lazy decoding, the resource IDs and the paint stay unchanged. No new test is needed. The check is that the view compiles and renders exactly as it does now.